In the AR screen's bottom bar, once the interaction (hudong) overlay has been opened it stays visible after switching to another tab, and sits over the location and scan views. Switching tabs should hide it like the other overlays, so only the chosen tab's view shows.

The tab switch calls nomalAll() and then, for viewid 0, makes hudongView VISIBLE and sets the pressed hudong icon. removeAllView() sets guiteView and saomiaoView to GONE and calls saomiaoView.hideSan(), but it never touches hudongView. The comments admit this: once the interaction view is shown, nothing hides it again. The cause is that omission, so the direct fix is for removeAllView() to set hudongView to GONE along with the other two. Hiding it in each non-zero case of the switch would scatter the same line and could still miss paths that call removeAllView(). Case 0 still sets it VISIBLE afterwards, so selecting the hudong tab is unaffected. I also update the method's doc and drop the comment in case 0 that described the old behaviour.

I still need to check where removeAllView() is called, probably from the tab switch and the activity. hudongView has to be assigned before that first call, otherwise it throws. A test should open the hudong tab, switch to another tab, and check that hudongView is GONE while the selected overlay shows.